The splash screen's RETRY actions on the "unable to connect to server" snackbars go through a public static helper that takes the activity and calls its version check. This indirection is needless and exposes a public static entry point on the activity that nothing else should use. Make the retry buttons re-run the app version check directly, and drop the extra public surface.

In SplashActivity, three error paths build a Snackbar with LENGTH_INDEFINITE and a "RETRY" action whose lambda calls retryAppVersionCheck(SplashActivity.this). That static method, documented as letting the callback lambdas re-run the check, just calls obj.checkAppVersion(). The lambdas are created inside instance code of the activity. They can capture the enclosing instance and call checkAppVersion() directly, so the static helper adds nothing. A public static method that takes any SplashActivity invites outside callers and makes the flow harder to follow.

I'll replace each of the three action lambdas with a direct checkAppVersion() call and delete the helper. The behaviour on tap stays the same: the same method runs on the same activity instance. Before removing the helper, I still need to search the project for other callers of retryAppVersionCheck. I'm not sure none exist, and any that turn up would need updating. A test, probably instrumented, should force a failed server response, tap RETRY, and confirm the version check runs again. On a later success it should move on as usual.